Some callers ask the component host for `showMessage`, but the host interface offers only `showMessage2`, so they cannot compile against it. Components, such as the web view, also have no way to tell their host whether to show the toolbar and allow pull-to-refresh.

Today IComponentHost declares `showMessage2(String title)` and nothing named `showMessage`. Callers written against that name fail to compile. I add a default `showMessage` that forwards to `showMessage2`, so every existing host implementation keeps working without changes. The host can already toggle the toolbar and refresh through `setToolbarVisible` and `setRefreshEnabled`, but a component has no single value it can hand over to describe how it wants to be presented.

The web view manager wants the toolbar shown and refresh turned off, because pull-to-refresh would steal the page's own scrolling. I add a small immutable `HostConfiguration` holding two booleans and a default `applyHostConfiguration` that calls both setters. Null means "leave the host as it is", so a component with no opinion changes nothing. I make it a default method rather than an abstract one so that no implementer breaks. A test should check that null calls neither setter and that a real configuration passes both values through unchanged.